When the system re-creates the mom-circle fragment, its context stays null and the screen breaks. The banner rotation and pending reloads keep firing after the fragment's view is gone. On a reload, the list is emptied without the adapter being told. The fragment should recover, stop cleanly and refresh consistently.

Today MomCircleFragment gets its context only through the Context-taking constructor. When the system restores the fragment with the no-argument constructor, context stays null, and findview and the click handlers read it. Filling it from getActivity() at the start of onCreateView, only when it is null, covers that case and leaves the normal path as it is. I'll also update the Javadoc on the constructor, which currently says context simply stays null. Dropping the constructor that takes a Context would be cleaner, but other callers probably use it, so I leave it in place.

The handler drives the banner rotation and delayed reloads, and nothing stops it when the view goes away. Calling removeCallbacksAndMessages(null) in onDestroyView stops that. A new view starts the work again. In the toChangedata branch, list.clear() runs before GetMyGroupsdata() with no notifyDataSetChanged, so the adapter keeps showing stale rows until the reply arrives. Notifying right after the clear keeps list and adapter in step, the same as in TopicSearchActivity. A test should re-create the fragment through the no-argument path, and should check that no handler messages reach a destroyed view.